The hand-maintained JSON adapters name their local accumulator variables with a trailing "0", as in style0, text0, next0 and webLink0 in ButtonJsonAdapter.fromJson. These names are awkward to read and don't line up with the property names they feed into. I'd like the locals in ButtonJsonAdapter, and likewise in the sibling adapters for Block and ExtInfo, named after their properties. Behaviour must stay exactly as it is today: the same null and missing-key errors and the same resulting objects.

ButtonJsonAdapter.fromJson keeps one nullable local per constructor parameter: style0, text0, next0 and webLink0. It walks the object by option index. For style, text and next, an explicit null throws unexpectedNull right away. After endObject, any of those still missing throws missingProperty. webLink may be absent or null, and either way it stays null. The only problem is naming. The "0" suffix carries no meaning here, so readers have to map each local back to its property by hand.

I'll rename each local to its property name: style, text, next and webLink. There is no other local, parameter or property in the function body with those names. The Button constructor call already uses named arguments, so "style = style ?: throw ..." resolves cleanly, with the left side as the parameter name and the right side as the local. I'm not touching control flow, the adapters used, or the error messages and their name arguments. This is a pure rename. It is not the moment to restructure the null checks into an elvis form, even though ExtInfoJsonAdapter already uses that style. Mixing a refactor into a rename would make it harder to verify.

The same rename goes into BlockJsonAdapter and ExtInfoJsonAdapter. There I must leave mask0 alone, since it is a bitmask and not a property accumulator. I also need to check that names like min and max in Block don't shadow anything the body calls. Tests should pin down the unchanged behaviour: a round trip of a full Button, unexpectedNull for an explicit null style, text or next, missingProperty for an absent one, and webLink being null when it is absent or explicitly null.